The debug configuration code is hard to read. The static counter that older devices use for view ids has a name that suggests network request ids. Parameter and local names are cryptic (`nde`, an `m`-prefixed local), and the debug screen uses bare numeric literals for the API level and layout sizes. The naming should say what each thing is for, with no change in behaviour.

In DebugConfigClient the static `nextRequestId()` runs a compare-and-set loop so that concurrent callers each get a distinct int. Its only job that I care about is in DebugActivity, which calls it for `viewPager.setId` when `Build.VERSION.SDK_INT` is below 17, because `View.generateViewId` does not exist there. The name "request id" misleads a reader into linking it to the Volley queue in the same class. I am renaming it `generateViewId()` so it matches the framework method it stands in for, and updating the section comment too. I am keeping it as a static on this class rather than moving it, to keep the scope small.

While I'm here I'll rename `nde` to `entry` in `saveNetworkList` and `mReceiverHandler` to `receiverHandler`. An `m` prefix belongs on fields, not locals. In DebugActivity, 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, and -1 becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. Every caller of the old method name must be updated, so I'll search the project for other uses. None of this should change behaviour. A test should check that ids stay distinct across repeated and concurrent calls.